The ad SDK bridge class is hard to read in several places. Parameters and locals have names that say nothing or mislead: an int flag called `i`, a string `s` and exception `e` in the ad error callback, a native video callback whose first argument is called `ret`, and an email intent called `data`. Elsewhere the code uses raw SDK levels like 19 and 17 and a literal media-scanner action string. I want these to read clearly so future maintainers can follow the code without guessing. Nothing should behave differently, and the native method signatures seen by the C++ side must stay the same.

The class mixes static bridge methods called from native code with overrides of `AdListener`. Many of them carry names that hide their meaning. `SetHomeShowInterstitial(int i)` treats 0 as off and any other value as on, so the argument is really a show flag. `play_Video(final String strPageName)` just passes the page through to `SDKAgent.showVideo` on a worker thread. `onSendMail` builds an ACTION_SEND intent named `data`, which sounds like a payload rather than the mail itself. `RefreshFolder` uses `localUri` and `localIntent` plus the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The width and height helpers compare `Build.VERSION.SDK_INT` against 19 and 17 with no hint of which releases those are.

There is no functional bug here. The cost is in reading: someone has to look up what 19 means, or wonder whether `ret` in `videoOK(String ret, String adnet, String id, String event)` is a return code. I'll rename that to `type`, which I take to be the kind of video result, though I should confirm against the native side's use. `onAdError(AdBase adBase, String s, Exception e)` becomes `message` and `exception`. Its body stays empty.

Each of these edits keeps behaviour the same. Renaming Java parameters doesn't change method signatures, and JNI binds `videoOK` by name and type descriptor, never by parameter names, so the native side is unaffected. `Build.VERSION_CODES.KITKAT` is 19 and `JELLY_BEAN_MR1` is 17, so both version checks keep `>=` with the same thresholds. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` holds exactly the string now written inline. The renames inside `play_Video` have to reach the anonymous `Thread` body, which captures the parameter. It stays `final`, so the capture still compiles. In `onSendMail` every use of the intent must move to `mail`, including the `Intent.createChooser` call. The `_activity == null` guards, the "playvideo" analytics event sent before `showVideo`, and the catch fallback to `getRealMetrics` or `getMetrics` all stay as they are.

I'm choosing a plain rename over bigger cleanups the code seems to invite. Collapsing `SetHomeShowInterstitial` to `SDKAgent.setHomeShowInterstitial(show != 0)` or merging the width and height helpers would be tidier. Either one mixes structural edits into what should be a pure readability pass, and a reviewer should be able to confirm each line is the same in substance. Names like `n_Width` and the method names `play_Video` and `SetHomeShowInterstitial` stay as they are, since native code likely calls those static methods by name.

A few places need care. `ACTION_MEDIA_SCANNER_SCAN_FILE` is deprecated on newer API levels, so the constant may raise a deprecation warning where the string literal didn't. That doesn't change runtime behaviour. I'll check that the build doesn't treat warnings as errors. The same parameter-naming cleanup extends to sibling classes. `AdBoostModule.gotoAction(String apiv)` becomes `target`, and other files are probably touched in the same spirit.

Tests should pin the behaviour, not the names. `SetHomeShowInterstitial` should pass false for 0 and true for a nonzero value such as 1 or -1. `play_Video` should log the "playvideo" event before calling `showVideo` with the same page string. `RefreshFolder` should broadcast an intent whose action equals the old literal and whose data is the file URI. The display helpers should still choose `getRealSize` from API 19 and `getRealMetrics` from API 17 in the fallback. That is probably best covered with a Robolectric-style run at SDK levels on either side of those bounds.